The dependency factories name their provider fields after the wrong things. In the search factory, the Lingver provider is called a "loader". Elsewhere, PrefsUtils providers are called "cache" or "client", DatabaseStatus providers are called "session", and EventBus providers are called "clock". Anyone reading the wiring has to check each type to know what is really being passed. I want every provider field, constructor parameter and related comment named after the type it supplies, with no change in behaviour.

Right now SearchPresenterFactory holds a Provider<Lingver> in a field called loaderProvider. Its class comment also calls the dependency "the Lingver loader". In get(), it resolves the search repository, the drive manager, PrefsUtils and that provider from left to right, then passes them to module.provideSearchUseCase. The code behaves correctly. The name is simply misleading, and the same problem runs through the sibling factories: PrefsUtils appears as cacheProvider or clientProvider, DatabaseStatus as sessionProvider, and EventBus as clockProvider. Comments then repeat those wrong words, for example "context, session, clock, then cache". That makes argument-order checks harder, and the order is exactly what those comments warn about.

I plan to rename each field and constructor parameter to the lowerCamel type name plus "Provider". So loaderProvider becomes lingverProvider, and PrefsUtils becomes prefsUtilsProvider everywhere. I'll update the comments in the same pass so they match. I'm choosing plain type-derived names rather than inventing better descriptive ones, because no factory here holds two providers of the same type. A mechanical convention also stays consistent when more factories are added. I'll leave the argument order and the call order in get() as they are.

These fields are public, so other code may read them or call the constructors with named intent. I still need to search the project for references to the old names, such as a component that reads module or provider fields directly. A few factories also have positional parameters like provider and provider2, and I'll give those type names too. No test should change its result. The existing graph-construction tests, or simply compiling and resolving each factory's get(), should confirm that arguments still reach the module and constructors in the same order.